The friend list screen builds its image-loading options through a chain of single-letter builder calls (b, c, a, and a displayer class named b) that nobody can read or check. The same options should be written with the library's real, descriptive builder API: the same placeholder image, memory and disc caching, exact scaling, RGB_565 and a 300 ms fade-in. That way the intent is clear and the code stays maintainable.

Right now displayOptions in HealthFriendActivity is built with calls like .b(R.drawable.company).c(R.drawable.company).a().b(), a trailing .c(), and new b(300) imported from core.b.b. What each call means is unclear from the names. Judging by the argument types and the other screens, they probably map to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build, and a fade-in displayer taking 300. I'll rewrite the chain with those names and import FadeInBitmapDisplayer from core.display. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) already use readable names and stay exactly as they are.

The risk is a mismatched mapping. Swapping the empty-URI and fail placeholders is harmless here because both use R.drawable.company. Mistaking a cache flag or the terminal build call would change behaviour or fail to compile. I'll follow the same mapping in SignResultActivity and HealthFriendDetailActivity. ShowRunningPictureActivity uses the boolean form with cacheOnDisk, so I still need to confirm that both forms compile against the library version the project bundles. A quick check is that avatars still show the company drawable when a URL is empty or fails, and that they fade in.